The connection-level reading test carries one test that exercises only frame parsing. It checks the message type, tag 112, the body length, the checksum trailer and the rejection of a bad checksum. None of that involves reading from a connection. These checks belong with the other parsing tests for frames. The reading test should cover only reading behaviour, and the frame tests should own the length and checksum rules.

In FixFrameReadingTest, frameWrittenIsReadBackWithItsLengthAndChecksum calls FixFrame.parse directly on the shared request string. It asserts msg type '1' and tag 112 = "T1". It recomputes BodyLength from substring(12, 16) as request.length() - 17 - 7 and the checksum as the character sum mod 256 formatted as "10=%03d\u0001". It also expects an IOException when the last three checksum digits are replaced with 999. Nothing here touches the reading path, so I am moving it rather than keeping a duplicate.

FixFrameTest already covers the parsed fields, so I only bring over what it lacks. The body-length and checksum arithmetic go into its round-trip test on its own request. The 999-checksum case goes into its list of malformed-frame assertThrows checks. After the test is deleted here, FixFrame and assertThrows are no longer referenced in this file, so I drop both imports. The remaining tests in this file still need text() and the other imports, which stay. The arithmetic assumes a four-digit body length at positions 12–16. That holds for FixFrameTest's request only if its header has the same shape as the one here, so that needs a check when moving it.